The list adapters convert possibly-null bean strings for display through several differently named string helpers that seem to do the same job. Readers can't tell whether the helpers behave differently. I want every adapter, including the already-bought appointment list, to use one consistent null-to-empty conversion. Displayed text, image URLs and click behaviour must stay exactly as they are.

Right now `bindHeader` and the item binding in this adapter pass the header, teacher name, time, course title and head image URL through `StringUtils.safeString`. Other adapters use `emptyIfNull` for the same purpose, and `SceneHomeAdapter` also uses `toText` for the join count and scene number. Three names for what is probably one behaviour make each call site ambiguous. So I'm moving every call site onto a single `StringUtils.nullToEmpty` rather than picking one of the old names, which each carry their own connotations.

Before switching, I need to confirm that `safeString`, `emptyIfNull` and `toText` really only map null to "". If any of them trims, treats the literal "null" specially, or formats non-strings, swapping it out changes what users see. `toText` is the riskiest. It wraps `getJoinNum()` and `getNum()`, which may not be strings, so `nullToEmpty` probably needs an overload or an Object parameter that produces the same text. The `img_more` hiding and the `imbtn_more` click registration stay untouched. A test should pin down that null gives "", that non-null strings pass through unchanged, and that a numeric join count renders as it did before. Afterwards I need to check whether the old helpers still have callers.